Request codes for startActivityForResult are bare integers scattered across the app: 4 for login, 3 for register, 14 for the bar payment screen, and so on. The version-check endpoint path is also typed inline as a string in more than one place. Nothing ties a launching call to the onActivityResult check that matches it, so a typo or a clash between two screens would go unnoticed. I want each request code and that endpoint path to have a single shared, named definition that every caller uses. Behaviour should stay exactly as it is today.

In MainActivity, tab 1 needs a login first. If the user isn't logged in, it starts LoginActivity with request code 4 and remembers toIndex. In onActivityResult, requestCode 4 is used twice: once to forward the result to the current fragment when mCurTabIndex is 2, and once to switch to tab 1 after a RESULT_OK. UserMainFragment's toLogin also sends 4, and its comment says the login result takes effect through its own refresh. Because MainActivity forwards results to that fragment, both places have to agree on the same value. Right now only matching literals hold them together. The update check also builds its URL from the literal "/versions_getVersion4Android.do".

I'll use named constants in UIHelper under com.ixvetor.eyedian.common, such as REQUEST_LOGIN, and add a named path in URLs for the version endpoint. Then I'll replace the literals here and in the other callers: UserMainFragment, LoginActivity, BuyBeerActivity and OrderDetailActivity. I could give each activity its own private constants. I'm not doing that, because MainActivity and UserMainFragment both use the login code, and one shared table is the only way to see whether two codes collide. The comments that mention "code 4" or "code 3" should name the constant instead. In BuyBeerActivity, the bare 3 passed to loadLvData is a list action, not a request code, so it should use BaseUIHelper.LISTVIEW_ACTION_SCROLL.

The main risk is changing a value by accident. Each constant has to keep the number it replaces, and REQUEST_LOGIN in particular has to stay 4. The codes also need to stay distinct where the same onActivityResult has to tell them apart. I still need to check the remaining uses of these numbers in files I haven't edited yet.

A test should pin down the behaviour, not the numbers. Logging in from the tab-1 prompt should still land on tab 1, and a login started from the user tab should still refresh that tab. The update check should still request the same endpoint path.